On the super-value accounts page, tapping the title should open the purchase records page: a paged list of the super-value accounts the signed-in user has bought. Today this does not work. The page refers to a view binding and helpers that don't line up with the rest of the module, and it has no view model to load the records. It also does not build cleanly against the module's current binding and click-helper APIs. Users need to check what they bought, with the trade state and amount shown for each purchase, from the menu's super-value entry.

The activity is typed against `ActivityPurchaseRecordBinding` from the `com.torvenix.pellanix.accounttransaction.databinding` package, and it uses that type in `initActionBar` and `initView`. The binding this module actually generates for the page is `PurchaseRecordBinding2` under `accounttransaction.databinding`. I'm switching the class's generic parameter and both local `binding` variables to that type. The null checks around `getBinding()`, `actionBar` and `recyclerView` stay as they are. The back button goes through `ViewClickUtils.clickNoRepeat$default(backBtn, 0L, ..., 1, null)`, a synthetic defaults entry point that is awkward to call from Java. I'd rather call `clickNoRepeat(backBtn, 400L, new OnBackClick())` directly with an explicit interval. Whether 400L matches the helper's own default still needs a look, but the call reads plainly and keeps the no-repeat behaviour. I'm not falling back to a plain `setOnClickListener`.

Other pieces need to change for the page to work at all. The activity relies on a `PurchaseRecordViewModel`. That model loads pages of ten through the repo's purchase-record list, using `pageNum` and `pageSize` in the request params, so it has to exist. The adapter's `addLoadMoreModule` should call the interface default via `LoadMoreModule.super` rather than a `DefaultImpls` helper. In `SuperValueActivity`, the title click should start the activity with an explicit class reference instead of a class-name string. That way a rename breaks the build rather than failing at runtime.

The test should extend the super-value journey. After signing in, clicking `titleText` should start an intent whose component is `PurchaseRecordActivity`. Once that page is open, it should wait until the recycler view shows "交易成功". It should then assert that the list contains "角色区服：星河二区" and "-250", which proves the bought account is fetched and bound through the new binding's `recyclerView`.